The plugin ships its own in-house copy of XMaterial for cross-version material lookups, and that copy drifts out of date. The upstream XSeries version should be used everywhere instead. Colour translation of message text also needs to read consistently in the create command's selection-tool naming.

Right now CreateCommand imports XMaterial from com.fennorex.utility and uses it to resolve BLUE_STAINED_GLASS for the selection tool. It then names that tool by passing the message string into the free function color(). The same utility import appears in ItemBuyFunction, ItemSellFunction and Selection. Keeping a private copy means we have to maintain material mappings by hand. So I'm pointing every import at com.cryptomorin.xseries.XMaterial. Its parseMaterial() call fits the existing use sites.

The color helper in com.fennorex.board.rendering.color is probably becoming a String extension, because Selection moves to the .color() receiver form. So CreateCommand has to call getMessage(...).color() too. The old call form probably won't compile once the helper changes. The import line stays the same. I still need to check the build dependency for XSeries, and check whether the old utility class is deleted or relocated. A quick check should confirm that the selection tool still comes out as blue glass with the coloured name.